The holder that supplies the favorite and wrong-answer study levels is named `AccountHolder`. That name suggests account or login state, not study lists, so callers are misleading to read. Give it a name that says it holds study lists, and keep behaviour the same everywhere.

In this settings panel, `onEditLevelOneClick` opens the level editor with `AccountHolder.Levels.instance.getFavoriteLevel()`. `onEditLevelTwoClick` does the same with `getWrongLevel()`. The class has nothing to do with accounts. It hands out the favorite level, the wrong-answer level and the current level that the bookmark and quiz code look up. So the name is the problem, not the logic. I'm renaming it to `StudyLists` and leaving its nested `Levels` and `Level` parts and their methods as they are. Every call keeps its shape, and only the qualifier and import change.

This is a plain rename, so every reference has to move at once or the build breaks. That covers the Kotlin panels using `Levels.current()`, the Java adapters and `EditedListActivity` using `Level.Companion`, and that activity's doc comment, which names the holder. The Robolectric tests `DataTest` and `ListsTest` need the same edit. They should pass unchanged apart from that: the favorite and wrong-answer levels still resolve, and items toggle and clear as before.